The file-record handling in GalleryFiles does not compile. It imports packages that do not resolve (dao.RecordDao, database.FileRecord, query.QueryBuilder). The code that deletes and looks up moved-file records should go through the project's real entity and greenDAO classes, so the app builds again.

In GalleryFiles, removeFileRecord stores the result of PhotoApplication.getDatabase().getRecordDao() in a RecordDao. The file also imports FileRecord from database and QueryBuilder from a bare query package. These names are probably leftovers from an earlier layout, and they no longer match the project's classes. The companion MediaMoveTask already imports rocks.photosgallery.dbstorage.FilepathDatabaseDao, so I'll use that as the DAO type. FileRecord comes from model, and QueryBuilder comes from org.greenrobot.greendao.query. I'll keep getRecordDao() as the accessor, not getFilepathDao(), to match how MediaMoveTask and MoveFilesTask are being aligned. I still need to check that getRecordDao() actually returns FilepathDatabaseDao.

Behaviour stays the same. A null fileRecord still skips only the log line, and the delete call still runs, as the method's comment says. Whether delete(null) is acceptable to the DAO is worth a look, but I'm not changing that here. The same kind of import fix applies to MoveFilesTask, MediaMoveTask and VideoMoveTask, and the type fix applies to MoveFilesTask and MediaMoveTask. The main check is a clean build. A test could confirm that a record is deleted for a non-null FileRecord.